The settings class that resolves and caches the value ties itself to a shared services-state flag it never actually consults. This adds an unneeded dependency and import clutter. The class should resolve the value on its own, without referencing that shared state.

Right now getCachedGmsValue reads instance.value. When that value is null or empty, it grabs ServicesState.flag into a local AtomicBoolean named fetchFlag and then goes on to build a package context. In the part of the method I'm changing, nothing reads fetchFlag. It looks like a leftover that only pins this class to app.common.ServicesState and java.util.concurrent.atomic.AtomicBoolean. The fix is to drop the local and both imports.

Another option would be to actually use the flag to guard concurrent resolution. That would change behaviour, though, and nothing here calls for it. Before I delete anything I need to check that fetchFlag isn't used further down in the method. I also want to confirm whether other callers still rely on ServicesState.flag, since that's probably why related files change too. Behaviour should stay the same: a non-empty cached value is reused, and an empty one triggers resolution. A test should pin down both paths, plus the case where the package is missing and the package context is null.